The game makes no sound: SoundManager.play and stop are empty stubs, so the level-end jingle (sound 49) and any other WAV entry are silent. Sounds should play through MIDP's media API, stop cleanly on pause and exit, and a device without audio must not break the game.

Today play(id, count) and stop() do nothing, so the callers that already exist, such as the level end playing sound 49 once, are silent. The sound entries are WAV bytes in the resource cache. I load the entry with ResourceCache.loadOne, take the bytes with getObject, wrap them in a ByteArrayInputStream and hand that to Manager.createPlayer as "audio/x-wav". Then I set the loop count and start. I keep one static Player and call stop() first, so a new sound never overlaps the last one or leaks a player. Any exception while creating or starting leaves player null. A device with no audio line just stays silent and the game goes on.

stop() should stop the player, ignoring a failure, then close it and clear the field, so the audio resource is released. Pause and exit probably need to call stop(), and that still needs a look. The test should cover three things. Reaching the level end creates a player when a device exists and leaves it null when none does. The jingle reaches END_OF_MEDIA. After pauseApp and destroyApp, the player is null and its underlying Clip is closed. I check the Clip and not getState() because getState() is unreliable under MicroEmulator.